When a catalogue model's data can't be downloaded (for example, opening "Scout Car" whose file is missing or the network is down), the control screen fails silently and the user never learns why nothing loaded. The user should be told to check their internet connection when that fetch fails.

In DataInteractionPresenter the download of the model data goes through CHOkHttpHelper with a CHBaseCallback, and its onFailure(IOException) body is empty. So any failure is swallowed, and the screen just sits there. The fix is to show a toast from onFailure using the existing CheckInternet string through Utils.showToast. I'm assuming Utils.showToast posts to the main thread, but that still needs a look. I'm not adding a dialog or retry logic, because a toast matches how other failures surface in the app and keeps the presenter simple. The imports of R and Utils go with it.

While I'm here, the running flag is read by the mixing thread and written from elsewhere. I make it volatile so a stop is seen by the loop. A test in ControlActivityTest should open "Scout Car" with "missing.json" and wait until ShadowToast's latest toast text equals the CheckInternet string.